The contact picker crashes when the caller launches it without any "extra_data". Selecting a conversation then throws a null pointer exception while building the redirect intent or fragment arguments. Without extra data, it should simply proceed with the conversation fields alone.

When a conversation is selected, AssembledContactPickerFragment fills an Intent (or a Bundle of args for a redirect fragment) with fields like biz_type, name and logo_url. It then merges extraData in so that equal keys override those fields. extraData is probably read from the launch arguments under "extra_data", and it can be null when the caller supplies none. Both intent.putExtras(extraData) and args.putAll(extraData) dereference the bundle they are given, so a null extraData throws.

The smallest fix is to guard each merge with a null check and skip it when there is nothing to add. Defaulting extraData to an empty Bundle where it is read would also work. But I haven't checked every other use of extraData in the class, so guarding at these two merge sites is more local and keeps the override order the comment describes. A test should open the picker with no "extra_data", select a conversation, and check that both the activity path and the fragment/dialog path get the conversation fields without crashing. A second test should check that non-null extra data still overrides keys such as name.